When the main screen starts, nothing in the tests checks that the app reports its access logs to the server, so this reporting can break without anyone noticing. We want a test proving that starting up sends logs for the app's start and for the main screen. Each log must carry the right key and memory field.

Today StyleMainActivityTest covers the main screen's content, such as the floating event, but not the access logs the app sends to the fake AppServer when it starts. I want a test that logs a user in, starts the main activity, then waits on the server's recorded accessLog until page_no values for both the app start (1075) and the main screen (595) appear. Inside the wait, every entry should have key_value "QSKEY-1001" and use_memory "0". Logs arrive asynchronously, so I poll with AppServer.waitFor and clear the collected pages on each pass instead of asserting once.

Building the log probably reads process memory through ActivityManager.getProcessMemoryInfo. Under Robolectric that call returns null, where a device returns one Debug.MemoryInfo per pid. So I'm adding a shared ActivityManager shadow that answers the way a device does, and registering it in robolectric.properties so every test host picks it up. The "0" for use_memory follows from the empty MemoryInfo objects that shadow returns.